The game no longer compiles against the newer libGDX release the project is moving to. BitmapFont scaling calls fail, and the gesture listener in the Pioneer Chase screen no longer satisfies the interface. It needs to build and behave as before, so that the upgrade can go ahead.

The Pioneer Chase screen scales its font with font.setScale(0.7f) around the start-menu text and then sets it back with font.setScale(1f). In the newer libGDX, scale lives on the font's data object, so that call is gone. The inline GestureListener also implements only the older set of callbacks, and the interface now declares pinchStop() as well. Both break compilation. I route the scale calls through font.getData().setScale with the same values. I add an empty pinchStop override, since this screen does nothing special when a pinch ends and its pinch handler already returns false.

I could wrap the font in a helper, but other screens, such as MainMenuScreen, are being changed to getData().setScale directly, so I stay consistent with that. Scale is still reset to 1 after the start-menu text, so later text keeps its size. The other files in the project that use setScale or GestureListener probably need the same treatment and still need a look. The real check is a clean build, plus a look at the start menu to confirm the text size is unchanged.